The Robolectric test helpers carry leftovers: unused imports and a FakeMeter method that returns the whole view map but has no callers. MainActivityStartTest also repeats its own reflection to read MainActivity's viewObjs. This should be tidied so the tests stay lean and warning-free, with no change in behaviour.

FakeMeter imports BluetoothDevice and Map, and has a views() method that returns the whole map from MainActivityStartTest.viewObjs. Probably nothing calls views() any more, since tests use view(id) for single lookups. Once views() is gone, Map is unused as well. BluetoothDevice looks unused in this class too, though I should confirm that. In MainActivityStartTest, viewObjs reads the private field through java.lang.reflect.Field by hand. A field(...) helper on MeterLinkTest apparently does the same job. I should check its signature takes the object, the declaring class and the name, then delegate to it and drop the Field import.

Two other test files import assertions they no longer use: assertFalse in one, assertNotNull and assertNull in the other. I'll confirm each is unused before removing it. None of this changes what any test checks, so there is nothing new to pin down. Success means the suite compiles and the same tests still pass. Before deleting views(), I'll search for callers.